In fragments that auto-play videos in a list, auto-play stops reacting to scrolling once the list view is recreated, for example after returning to the fragment. Scrolling should keep driving auto-play every time the fragment resumes, without ever registering the scroll handling twice.

Today, when the fragment resumes and getRecyclerView() is non-null, mScrollListener is created and attached only on the first pass, inside the null check. That avoids stacking duplicates on repeated onResume calls. But the field outlives the view: when the RecyclerView is recreated, mScrollListener is already set, so the new list never gets it and scroll-driven playback goes silent. The bug is that creating the listener and attaching it are tied together.

I'll keep the lazy creation of the single MyOnScrollListener but attach it on every resume. Right before adding, I call removeOnScrollListener with the same instance, which does nothing on a fresh list and removes the earlier copy on a reused one. That beats tracking which RecyclerView we last attached to. The LinearLayoutManager and getUserVisibleHint logic after this stays as it is. A test should resume twice on one list and see exactly one listener fire per scroll. It should also recreate the list and check that scrolling still triggers auto-play.